The test harness for the game cannot simulate a player quitting and then starting the game again on the same saved record store. Today a test can only boot once. After shutdown, the MIDlet's game-loop thread keeps running, because the emulator does not own it, and static state left over from the first run stops a second boot from building a fresh game or reading saved data again. Tests need a cold restart that behaves like a new launch on the phone, so save/load persistence can be checked. Tests also need easy reflective access to private fields.

Right now the harness boots the MIDlet through Class.forName on midletClass(). At shutdown it waits up to 3000 ms for the leftover threads that were not in threadsBefore. Those threads belong to the MIDlet on the system class loader, and nothing tells the game loop to stop. It probably polls a static flag on GameState called running. On a real phone the VM kills the loop. Here it just keeps spinning, so the wait can only time out. I'll set GameState.running to FALSE before the wait begins, and set it to TRUE before boot, so a second boot doesn't start with a loop that is already stopped. The field may be private, so I'll write it reflectively through a small set helper. I'll add get and getInt helpers beside it, which tests can use to read private state.

For the restart, I won't reload classes in a fresh class loader, because static state already lives in the same JVM. I'll reset only what blocks a fresh start. HG.gameView works as a one-time build guard: clearing it lets the new HG build a new GameState, which reads the record stores again. GameState.paused is left true by hideNotify when the old display goes away. GameState.loading may also be left set. I'll reset both to false, because either one could stall the new canvas. All other statics keep their values, and the doc comment needs to say so plainly.

coldRestart then runs shutdown, the resets, boot, and waitForCanvas, and returns the new GameState. A test should save progress, cold restart, and check that the new instance is a different object that loaded the saved values. It should also check that no threads are left over after shutdown.